The lesson-path assembler builds every list and map through two helper classes from the rosetta package whose names, `uh` and `nh`, say nothing about what they are. Much of the codebase already refers to the same helpers as `Stream` and `CollectorUtils`, so this file reads differently from its neighbours and is harder to review and search. Point the assembler at the readable names. How lesson paths are built, filtered, ordered, renumbered and grouped into sections must not change at all.

Today the assembler pipes all of its collection work through `uh` and `nh`. `uh.h0` wraps a list or iterable, `uh.q0` wraps an array, `uh.v0(0, n)` yields an index range, and `uh.m0` wraps an iterator. Chained calls such as `v`, `l`, `H`, `G0`, `E0` and `U` flat-map, filter, map, sort and index the elements. At the end, `nh.j()` collects to a list and `nh.k(...)` collects to a map. This happens in the flattened visible paths, the offline renumbering, the per-unit path build, the revisit marking, the completion map, the section start indexes and the core-lesson count. Nothing here is broken. The only trouble is that the two class names are unclear, while sibling classes import the same helpers as `rosetta.Stream` and `rosetta.CollectorUtils`.

My plan is to change only the imports and the class qualifiers. Every `uh.` becomes `Stream.` and every `nh.` becomes `CollectorUtils.`. I will leave the method names as they are: `h0`, `v`, `l`, `H`, `c`, `j`, `k` and the rest. Some neighbouring files are also moving to `of`, `map`, `filter`, `collect` and `toList`, and I could do the same here. I hold back on purpose. This file has many chains and a few less common operators, including `U` for indexed mapping, `G0` for sorting by comparator, `E0` for sorting by key, `c0` as a none-match check, and `b` and `a` as boolean terminals. Renaming all of those at once is a much larger and riskier edit than swapping two qualifiers. I also have not confirmed that `j` and `toList` are the same method on `CollectorUtils`, so I should not assume they are.

A few spots deserve care even though the change is mechanical. `hasGeneralUnits`, `hasNoProductionMilestone` and `hasUnitPathLessons` end in boolean terminals rather than a collector, so they only need the `Stream` qualifier. `countCoreLessons` casts the result of `f()` to int, and I will keep that cast. `buildUnitCompletionMap` passes a key function and `unitCounter::isLessonCompleted` to `k`, and both arguments must stay exactly where they are. I also need to look at the file's other imports for anything named `Stream`, such as `java.util.stream.Stream`. A clash there would either fail to compile or resolve to the wrong type.

The rename has to be consistent everywhere. No reference to `uh` or `nh` may remain in this file once the imports go, or it will not compile. Other classes that still use the old names need the same treatment, and I should search the project for leftover `rosetta.uh` and `rosetta.nh` imports. The ones I leave behind will stop compiling only if those classes disappear.

Behaviour must stay identical, and that is what matters most. The flattened path list still has to drop only the shared `EMPTY_*` spacer instances, compared by identity. In offline mode the paths are renumbered by their position through `withIndex`, and online paths keep their indexes. The per-unit build still sorts by `order` and hides `PRODUCTION_MILESTONE` paths unless the path feature is enabled. Core lesson sections skip lessons that contain a production milestone or have no exercises, and they sort the rest by lesson index.

For tests, I want existing or new cases to pin these outcomes down. One should check the list returned for a unit with spacers, where the empty placeholders are absent. Another should compare offline and online indexes. The completion map should contain general entries only, keyed by lesson number. The section start indexes should match where `isSectionStart` is true. The core-lesson count should come out right. If these pass unchanged, the rename has not changed these outcomes.